The order service's cancelOrder and confirmOrder names don't match how they are used. The order-list dialog calls cancelOrder to accept an order and confirmOrder to reject one. The methods should be named for what they do, so callers stop misreading them.

Today the order dialog's acceptOrder helper calls IOrderServiceImpl.cancelOrder, and its rejectOrder helper calls confirmOrder. The service methods themselves sign the login key followed by orderId and post to their endpoints. The dialog's naming is probably the true intent, and the service names are what is off. I rename the methods to acceptOrder and rejectOrder in both IOrderService and the implementation, and keep each body as it is. The other option is to swap which service method each dialog helper calls, but that would change which request goes out for each button. That would break working behaviour just to fit the old names.

Every caller has to move with the rename. The dialog is one. Other callers of the old names across the project still need a look. While in the file, I add a comment on one of the order request callbacks, the one that reads a CommonDomain<Long>. It notes that a null or unverified body reaches onError with an empty Exception, and that the boolean b is never checked. A test should confirm that the accept and reject buttons still send the same requests as before, and that the project builds with no leftover references to cancelOrder or confirmOrder.